The flight search's passenger-count sheet does not build or behave correctly against the current dialog. The stepper callbacks still use old count names that the dialog no longer has. The fourth passenger kind is treated as "youth", but that stepper is for disabled passengers. The callback's constructor also sets its fields before calling the superclass constructor, which Java rejects.

The callbacks should read and write the dialog's real counts, and kind 4 should update the disabled-passenger count. The existing limits must stay as they are: at most nine passengers excluding infants, and infants no more than the other non-child passengers.

Today `PassengerCountChangeLambda` takes a kind from 0 to 5 and writes the new stepper value into one count on the dialog. Kind 3 writes `seniorCount`, kind 4 writes `youthCount`, and kind 1 writes `infantCount`. Both the nine-passenger total and the infant check add up `seniorCount` and `youthCount`. The constructor assigns `kind`, `this$0` and `stepperView` and only then calls `super(1)`. Java does not accept that order, so the class does not compile as written.

The dialog now names its counts after the search passengers it loads from in `initViews`. `babyCount` comes from `baby`, `seniorCitizenCount` from `seniorCitizens`, and `disabledPersonCount` from `disabledPersons`. In `setUpListeners`, kind 4 is bound to `stepperCrippled`, which is the disabled-person stepper and not a youth stepper. So "youth" was never the right reading of kind 4. The class comment says it is, and I will correct that too.

One option is to give the dialog extra properties under the old names and forward them. I prefer renaming at the places that use them. Forwarding properties would leave two names for each count and make it easy for the dialog and the callbacks to drift apart. The dialog's names already match the passenger model it copies from, so the callbacks should follow the dialog. The same rename applies in `SwitchLambda`, the adult-stepper handler: `seniorCount`, `youthCount` and `infantCount` change, and its `canHideError` flag becomes the dialog's `isCountValid`. I keep how the flag is set and read exactly as it is and only change the name. `SwitchLambda` casts the binding through the `FlightPassengerCountBinding` name, which now needs to point at `PassengerFragmentBindingBase`. Other uses of the old names probably still need a look, such as `checkTotalCount` and the confirm handler reached through `KindClickListener` with kind 9.

I change no behaviour beyond the names. In case 0, `childCount` is assigned before the check, so a rejected value stays in the field, as the existing comment says. Infants stay out of the nine-passenger sum. The infant check still compares against adults, military, seniors, disabled persons and students, and leaves children out. When infants exceed that sum, the stepper is set back to `n - 1` and the infant count is not written. Kinds 2, 3 and 4 write their count and then call `checkTotalCount`. For the super call, moving `super(1)` to the top of the constructor is enough. The field assignments do not depend on anything the superclass sets.

I should keep the sums symmetric. Each six-term total needs to list the same categories in every place: adults, military, seniors, children, students and disabled persons. A slip during the rename, such as leaving one old name in one sum, would either break the build or quietly drop a category from the limit. I will compare each sum in `PassengerCountChangeLambda` and `SwitchLambda` after editing.

A test should check that a kind-4 change lands in `disabledPersonCount` and a kind-3 change in `seniorCitizenCount`. It should check that raising any stepper so the non-infant total passes nine makes `tvErrorMessage` visible. It should check that infants alone never cause that error, however many there are. And it should check that setting infants above the non-child, non-infant total shows the alert, resets the stepper to one less, and leaves `babyCount` unchanged. Constructing the lambda at all confirms the constructor order is fixed.